The zip code settings on the registration screen don't reliably follow the zipCode field in the remote "user_interface_build.registration" configuration. Its values can be lost or fail to parse. Configured zip requirements should apply exactly as written, so sign-up validates postcodes the way the configuration intends.

getZipCodeFieldRequirements takes the LinkedTreeMap from AppConfigurationManager, calls toString on it, and hands the result to GsonInstrumentation.fromJson as RegistrationConfig. A map's toString gives the "{key=value, ...}" form, not JSON. Keys and values are unquoted, so any string containing spaces, commas, colons or braces (a regex or a label, say) can make Gson misread the fields or fail outright. The fix is to serialize the map with the same gson through GsonInstrumentation.toJson, so both directions go through Gson and stay symmetric. Converting with a JSON tree instead would also avoid the text step, but it would skip the instrumentation wrapper the file already uses.

Gson stores numbers in the map as doubles, so integer settings come out like 5.0. Gson probably still reads these into integral fields, but that is worth confirming. When the config key is absent, toJson still yields "null". The later config.getFields() call then needs a look, because that case is not fixed. I'll reword the doc comment. A test should use a zipCode field whose values hold JSON-sensitive characters. It should check that the last shown zipCode field wins and that show false leaves the defaults unchanged.